In PullDownView, the header-positioning code in two branches of the state handling uses throwaway names like top1 and offset1. This makes the pull-to-refresh offset math hard to read. Rename these locals to descriptive names, keeping behavior identical, so the two branches read consistently.

In the branch that shows the release-to-update text, I read header.getTop() into top1. I then compute offset1 as -MAX_LENGHT - mPading - top1 and pass it to header.offsetTopAndBottom. The later branch that shows the doing-update text already works from a local called headerTop, but still names its result offset1. The numbered names suggest copy-paste and carry no meaning. The two branches also name the same quantity differently.

I'll rename top1 to headerTop and offset1 to headerOffset in both places. The first branch then matches the existing headerTop in the second. The expressions, the calls and their order stay exactly as they are. Each rename lives in its own switch case, which I assume has its own scope here since offset1 is already declared in both. I still need to confirm that no enclosing scope declares headerOffset, and that the first case has no other headerTop. Since nothing changes at runtime, there is nothing new to test. Any existing checks on header position in both states should still pass.